Several detail screens implement ViewPager page-change callbacks and view listeners with meaningless parameter names like arg0, arg1 and arg2. In one place a state parameter is even called position. This makes the callbacks hard to read and easy to misuse. Rename these parameters to the meaningful names the framework documents, with no change in behaviour, so the code reads clearly and stays consistent across activities.

In CharteredDetailsActivity the ViewPager callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected reads its argument, using it to set picCountTv to the one-based index over picUrls.size(). The guide view's onClick takes arg0, and the rating bar's onTouch takes motionevent. The same pattern appears in HouseInfoDetailActivity and FoodDetailsActivity. ScenicSpotsDetailsActivity is worse: its onPageScrollStateChanged parameter is named position, but the value is a scroll state, not a page index. None of this is a bug today, but it invites one.

I'll use the framework's documented names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, v for onClick and event for onTouch. Parameter names aren't part of the override signature, so nothing else has to change. I only need to update the two bodies that read the argument, keeping the same expression, so the counter text stays identical. I'm not adding a new test, because behaviour doesn't change. Compiling and checking that the picture counter still shows the right page is enough.